The match loader builds its result by concatenating today's pairs with the live pairs through an opaque helper, `l5.l_2.b1`, whose meaning isn't clear from its name. Calls like this should use the standard, readable Kotlin collection operation, so the intent is obvious and matches the rest of the codebase.

LiveAndTodayMatchesLoader builds two lists of `k5.i_2` pairs. Each event is paired with a Boolean: today's matches carry `Boolean.FALSE`. It then returns `l5.l_2.b1(todayMatches, liveMatches)`. The comment says today's pairs go ahead of the live ones, so `b1` behaves as list concatenation. The name tells a reader nothing, though. The same helper family is being swapped for named `CollectionsKt` calls elsewhere: `b1` becomes `plus`, `e1` becomes `sortedWith`, `R0` becomes `firstOrNull`, `m1` becomes `toSet` and `U0` becomes `intersect`. So I use `CollectionsKt.plus` here and add its import.

`plus(Collection, Iterable)` keeps the receiver's elements first, so the ordering the comment promises still holds. I'm not adding a dedup step or sorting, because the loader's contract is only ordering. A test should check that the result lists every today pair, then every live pair, each in its original order, with duplicates kept. The remaining `l5.l_2` call sites in other files still need a look.